The composable pieces for the navigation host (bottom bar, data route, score detail and passphrase unlock screens) are still bundled into a catch-all `AppComponents` holder. They should live with the navigation host content so screen wiring is grouped sensibly, and every call site should keep rendering the same UI.

Today the recomposition lambda in `ComposableLambda5` casts its captured `first` to `AppComponents`. In case 4 it calls `buttons` with two `Action`s, and in case 5 it calls `selector` with a `Modifier3` and a `Callback`. Both pass the composer and `IntConverter.convert(1)` as the flags. Those functions are really the nav host's bottom bar and data route, so I am moving them onto `NavHostContent` under the names `bottomBar` and `dataRoute`. The argument order and types stay as they are: `third` first, then `second`. That matters because the call sites must keep passing captures in the same positions.

Other lambdas need the same retargeting. `scoreDetailRoute` and `passphraseUnlockRoute` in `ComposeScreenLambda` now take a `Modifier3` instead of `ScreenPadding`. Whatever constructs these lambdas must capture a `NavHostContent` instance, or the cast will fail at runtime, so I still need to check every construction site. The tests should pin down that cases 4 and 5 render the bottom bar and data route without a ClassCastException.